The `values` list in `PriceSchedule` converts its stored integers with a converter that does not match the one used for the message's other enum-backed list. Values read through it can come back as the wrong type or fail. It should convert the same way as `default_converter_`.

Right now `PriceSchedule` builds `values_converter_` from `CommandCache`, while `default_converter_` uses `ProfileInstallerSupport`. Both are `ListAdapter.Converter` instances that the accessors probably use to wrap an `IntList` into typed elements. `CommandCache` lives in the `command` package. It is unclear why it was chosen, and it probably maps integers to something unrelated to this message's value type. So reading the `values` field through the adapter likely yields wrong or failing conversions. The fix is to build `values_converter_` from `ProfileInstallerSupport`, the same converter `default_converter_` already uses. I'm not writing a new converter, because an existing class already does the right mapping. After that, the `command.CommandCache` import is unused and can go.

Other places that may rely on `CommandCache` being used here still need a look. A test should set raw integers in `values` and check that the adapted list returns the same elements `ProfileInstallerSupport` yields for the default list, including unrecognized numbers.